The `IntervalTable` helpers open database cursors for their lookups and never close them. This covers the existence checks, the save and update paths, and the fetch-by-name and fetch-by-id reads for intervals, interval workouts and start times. Each call leaks a cursor. On Android that produces "cursor finalized without prior close" warnings, and under repeated use it can exhaust cursor windows or memory. Every lookup should release its cursor once it has read what it needs, and the values each method returns must stay exactly as they are today.

Every query method in `IntervalTable` gets a cursor from `dbHelper` and then calls `moveToFirst`. It checks `isAfterLast` and reads a column or passes the cursor to `readyData`/`readyDataIntervalWorkOut`. Then it returns a value, and the cursor is never released. The existence checks read the "name" column into `value` and return `!value.isEmpty()`. The transactional methods compute `successTransaction` and then call `setTransactionSuccessful`. The getters build a `ZoneInterval`, a workout object or a start-time string. In all of these the cursor simply goes out of scope, so the leak comes from omission, not from any single bad path.

The fix is to close each cursor right after its last read and before the method produces its result. In the transactional methods, that means closing after `successTransaction` is computed and before the commit logic. In the fetch-by-title method, the `if/else` is the lambda's final expression. I can't append a close after it without changing the return value, so I'll bind the if-expression to `result`, close, and then return `result`. In the getter with two branches, each branch owns its own cursor and needs its own close. I considered Kotlin's `use {}`, which would also cover exceptions. But it would restructure every block, and inside these expression-bodied lambdas it is easy to change what gets returned. So I'm keeping explicit `close()` calls placed after all reads. The mapping functions have to finish reading before the close, and they do, since they run first.

One gap remains: if a column read throws, that cursor still leaks. These methods probably deserve a later look for that. Tests should check that every lookup returns the same values as before for both found and not-found rows. Ideally they also verify, through a mock or spy cursor, that `close()` runs once per query on both paths.